The progress header hard-codes the number 5 as the level at which a skill stops showing its numeric level badge. That limit should come from the app's shared skill maximum-level setting instead, so the header keeps matching the rest of the app if the maximum changes.

In displayIcon, the when branch shows the iconLevel TextView, sets its text to the level and colors it from getTextColorFromLevel only when level is below a literal 5. Other branches follow, but the headers only show how the below-5 case is handled. The literal quietly encodes the skill maximum. If the maximum is defined elsewhere and ever changes, this header would drift out of step without anyone noticing. A shared constant, SKILL_MAX_LEVEL, probably already lives in the presentation util package, so I import it and compare against it rather than adding another local constant.

The comparison stays strict. Levels below the maximum keep the badge, and a level equal to or above it falls through to the other branches, which I leave as they are. This only keeps behavior the same if SKILL_MAX_LEVEL is 5 today, so I still need to check its value. getTextColorFromLevel may carry its own level thresholds and is worth checking too. A test should cover level SKILL_MAX_LEVEL - 1 (badge visible) and level SKILL_MAX_LEVEL (not taking that branch).